The view binding classes, DialogUpdateBinding among them, look up child views through an unclear helper, a_2.a from h1. Readers cannot tell what the lookup does. The binding classes should use the standard, documented view-binding lookup so their behaviour is clear and supported.

Today DialogUpdateBinding.bind fetches R.id.updateButton with a_2.a(rootView, id) and casts the result to Button. On null it builds a "Missing required view with ID: " message from the resource name and throws NullPointerException. The name a_2.a says nothing about how the search runs. The other bindings, such as ConfirmationDialogBinding, OtpVerificationBinding, CouponsBinding, CoveragePopupBinding and SelectStoreBinding, repeat the same pattern. So the fix belongs at every call site, not only here. I could wrap the helper in a better-named local method, but that adds a second layer. Switching to androidx.viewbinding.ViewBindings.findChildViewById keeps the same call shape, takes the root and the id, and returns the view or null.

The null check, the cast and the exception text stay exactly as they are. I still need to confirm the viewbinding artifact is on the classpath, and whether h1.a_2 has other users. A test should bind a layout that lacks updateButton and check for the same NullPointerException message. It should also bind a valid layout and check that updateButton is set.